The factory that builds the deal builder view model is called ViewModelFactory3. The name says nothing about what it creates, so readers of HomeActivity and the menu, search and product screens cannot tell it apart from the other factories. It should be renamed after DealBuilderViewModel, with no change in behaviour.

Today HomeActivity's getDealBuilderViewModel builds a ViewModelProvider scoped to the activity, passing a ViewModelFactory3 that wraps a ConfigRepository from AppContainer, and asks it for DealBuilderViewModel. The same construction is repeated in MenuFragment, MenuListFragment, SearchItemFragment and several product detail fragments. The numbered name is the only problem. Other factories nearby are named after what they serve, such as OrderModeViewModelFactory, DealCartViewModelFactory and CustomizationViewModelFactory, so I'll follow that pattern and call this one DealBuilderViewModelFactory. I'm choosing a plain rename over adding a shared helper for the repeated construction, because that would be a separate change in behaviour and scope.

The class itself, in app.shared, has to be renamed, and every import and call site has to move with it. That includes files I haven't opened yet, so I'll search the project for any leftover ViewModelFactory3, including in tests. The store and scope at each call site stay as they are: the activity, getActivity(), this, or getViewModelStore(). Sharing between screens is therefore unaffected. A clean compile with no remaining references is the main check.